Validator groups run each validator through an inline lambda, while the shared helper meant to do the same job calls each validator's `validate` rather than `createFrames`. The two paths can disagree. Group validation should use the shared helper, and that helper should behave exactly as the group does today.

Right now `ValidatorGroup.validate` maps every validator lazily with a lambda that calls `createFrames(code, item)`. It returns the first result that is not `successful`, or `ValidationResult(true, null)` if none fails. `FieldValidation` exists to bind one key and trigger so it can be passed straight to `map`, but its `invoke` calls `validator.validate(key, trigger)`. That is a different entry point and probably recurses into group-level logic instead of producing frames. I'll point `invoke` at `createFrames` and add the imports it needs for the `Validator` alias (`o.StateLiveData`) and `ValidationResult`. Then the group can pass a `FieldValidation(code, item)` instance to `map`, which removes the duplicated lambda.

Using the sequence keeps evaluation lazy, so validators after the first failure still don't run. A null `code` passes through because the key is nullable. The class is `internal` in another package, so it only works within the same module, which I should confirm.

Tests should check three things: the first failing result is returned, later validators are never invoked, and an all-pass group yields the success result.